The screen renderer no longer builds against the classes it reads from. The sprite, actor, character, mission and menu-data classes now expose their fields and accessors under clearer names, and the renderer still uses the old ones for HP, energy, animation frame, render data, visibility, mission conditions and menu state. Update the renderer so it compiles and draws exactly what it drew before: HUD bars, target and boss bars, shadows, weapon overlay, objectives and menus. The running message command also has no way to put its line on screen, so the renderer needs to draw that message window.

The renderer pulls almost everything it paints from other objects. The player's bars come from player2.hp, mp and maxMp. The HUD bob frame comes from battleMenu.animFrame. Sprites are painted through frameData(x, y), and tile layers through Sprite.paint plus a check on frames. Shadows come from shadowData. Objectives read Mission.title, missionType and missionData. Menus use gameData.currentState() and gameData.positions. Those members have been renamed in their own classes: curHp, energy, maxEnergy, frameIndex, getRenderInfo, drawFrame, frameLists, getOffsetPosition, label, status, conditions, getState and optionData. So every one of these call sites now points at something that no longer exists.

This is a rename pass, not a change in behaviour. Each use maps one-to-one onto the new name. Actor visibility becomes onScreen. The actor kind and state passed to getCellValue become type and animId. The linked-actor test uses nextAction and effect. The low-HP flash reads progressPct. Portrait lookups use startTile. The weapon overlay test reads layer and draws getHeroDrawData. All arithmetic stays as it is: the 20 threshold for the flash, the divide by 100 above a maxHp of 100000 and by 10 otherwise, and the 160 px map origin. I considered adding thin wrappers with the old names in the source classes, but that would leave two vocabularies side by side. The other call sites in the project are already moving to the new names, so the renderer should follow them. Where a comment names a field, I update it too. The objective-timer comment should speak of conditions records and status-2 missions.

One trap is that Character still has a field called kind, and drawTargetInfo and drawBossBar test enemy.kind against map and stage numbers. Only the Sprite2 slots and actors move to type. I must not rename the Character uses by pattern. The same applies to lineHeight, which the renderer keeps using. TextPainter's renamed fields are the panel and title dimensions, and those are not touched here. The enemies2[i].talkTimer read keeps its name. It probably now resolves to the NPC talk timer declared on Missile, but I still need to confirm that enemies2 has that type.

The new piece is a method that draws the message window for the running command. The command index sits in bossFlag2 and indexes GameData.messages. I draw a full-width frame of style 7 and height 32 starting at centerY - 16, with the line centred at centerX, centerY + 10, anchor 33, in textColor. The layout matches the existing pickup-row style. Reading bossFlag2 directly keeps the renderer free of command state; the engine owns when the window is visible and clears it when the command ends. I still need to check where the engine calls this, and that bossFlag2 is always a valid index into messages whenever it does. The renderer does no bounds check, so an out-of-range value would throw.

Because the renamed members live elsewhere, I also have to confirm a few things. The names must be spelled the same in Sprite, Sprite2, Character, Mission and the menu data class. getOffsetPosition must still return x, y and the frame index in slots 0 to 2, since drawActorShadow indexes the shadow image set by the third element. getRenderInfo must return the array drawSprite expects.

For tests, the first requirement is that the project builds. After that I would compare frames before and after on the battle HUD: the HP and energy bars, including the white blink at 20 or below. I would also check a boss bar above and below the 100000 threshold, the target portrait, actor shadows and linked effects, the weapon overlay when layer is negative, objective rows and timers, and a menu box. Each of these should look identical. Finally I would run a message command and check that its line appears centred in the window and that the window goes away when the command resets.